Searching from a category's search screen returns articles from every category, not just the chosen one. Results should show only articles whose category matches the one the user searched from. Otherwise the category search is no different from a global search.

The activity uses a `type` field, but onCreate never reads it from the launching intent. The search callback then shows every row in the returned NewsModel. My fix is to read the TYPE extra at the top of onCreate, defaulting to 0. Then, in onSuccess, I drop every row whose getTypeId() differs from `type`, before the existing empty check runs. I filter client-side because I can't be sure the search endpoint accepts a category parameter, so that needs a look. I remove rows by walking the list backwards so the indices don't shift, and I skip filtering when rows is null.

There are edge cases. If a caller forgets the extra, the type is 0 and probably every row is filtered out. If getTypeId returns a boxed Integer, a null would throw on unboxing, so I should check its type. The rows list must be mutable. If every row is filtered out, the result falls into the existing empty branch, which shows a toast and keeps the previous list. A test should cover a mixed-category response showing only matching rows, and an all-mismatch response producing the toast.